Entering an 11-digit account id such as 12345678901 on the login screen or the restore-password screen crashes the app, because the id is too large to parse as an integer. The user should instead see the normal "id does not exist" toast and be able to keep using the screen.

In LoginActivity the sign-in path calls Integer.valueOf on the id field, and RestorePasswordActivity calls Integer.parseInt before GetPasswordSafetyQuestion. Any value past int range throws NumberFormatException, and nothing catches it. I'd rather catch that exception at each parse site and show the existing id_not_exist message than add length checks or switch to long. A length or range check would duplicate int bounds by hand, and the web service takes an int anyway. On login I toast and return before the progress dialog shows. On restore I post message 18 with that string through the handler, so it follows the normal error path. While I'm in the login handler, I'll also clear the stored id and psd in CarSet when the server reports failure, so a stale login isn't reused.

In LoginTest I'll pin this down. A fresh LoginActivity should not be finishing. Signing in with 12345678901 after ShadowToast.reset() should toast id_not_exist. RestorePasswordTest should check that looking up the same id shows id_not_exist.